The data binding implementation classes in the hospital app compare variable and field ids against bare integers. They check for 46 in setVariable and pass 46 to notifyPropertyChanged, and they check fieldId against 0 in the onChange handlers. These numbers say nothing about what they mean. They also silently break if the generated id table ever assigns a different value to the view model variable. I want these binding classes to refer to the binding ids by name, so the code says what it checks and stays correct when ids shift.

In ActivityDoctorPictureCertificationBindingImpl, setVariable accepts the view model only when variableId equals 46. setViewModel sets a dirty bit and then calls notifyPropertyChanged(46). The four LiveData change handlers, for work photo, practice, qualification and professional URLs, each react only when fieldId is 0. Each one sets its own dirty flag, from 0x1L through 0x8L. Nothing in this file ties 46 to viewModel or 0 to "all properties". The link exists only by convention with the project's BR class.

The cause is that the id values are hardcoded rather than read from BR. If BR.viewModel is not 46 in a given build, setVariable returns false for the real id, and observers get the wrong property id. My fix is to import com.veltenia.pro.hospital.BR and use BR.viewModel and BR._all in those spots. One option would be a local named constant in each class, but a local constant would still duplicate the value and could drift from BR. Reading from BR is the only way the ids stay in step with what the binding compiler emits.

The same pattern repeats across the other binding impls: logoff, service setting, input diagnosis footer, Chinese medicine recommend, setting center, prescription detail and probably more. All of them need the import and the same substitutions. In the setting center class, the comments that mention 46 and fieldId 0 should be reworded to name BR.viewModel and BR._all, so they don't describe numbers that no longer appear. The dirty flag bits and the order of notifyPropertyChanged before requestRebind stay as they are.

One edge case is that a class may already import a different BR. I should check that the import resolves to the app module's BR and that BR.viewModel exists there. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also expect false for some other id. Finally, it should change one of the observed LiveData values and confirm the binding rebinds.